Several things around the main screen are broken or only half wired. When the camera permission was denied once before, the app should explain why it needs the camera and let the user grant or refuse. Instead no explanation dialog ever appears, so the user is left with no prompt. The settings entry in the control panel and the add-bookmark dialog need to use the listeners that actually implement those behaviours. The camera preview session's callbacks should reliably arrive on the UI thread. This matters for users, and for running the screen's jobs under automated tests.

The rationale branch of requestCameraPermission builds an androidx AlertDialog from baseContext and then calls create(). That produces a dialog object and throws it away. Nothing shows it, so neither the OK button, which requests code 200, nor Cancel, which finishes the activity, can ever be reached. The builder is also given the bare base context rather than the activity. An AppCompat dialog wants the activity's theme and window token, so I pass this and call show() instead. Switching to create() followed by an explicit show() would do the same, but show() on the builder is the shortest fix.

tv5 is currently given a TypefaceClickListener, and the add-bookmark dialog's show listener is a BookmarkDialogShowListener. The classes that really carry this behaviour are SettingsListClickListener, which hides controlPanel and inflates the three setting rows, and AddUrlBookmarkShowListener. I point the activity at those two. SettingsListClickListener is internal today, with a private activity field. Its row listeners, RepositionClickListener, TorchClickListener and DismissClickListener, currently take a CameraControlListener and read the activity through it. Those listeners need to take SettingsListClickListener instead, and the activity field has to become readable to them, so the class loses internal and activity becomes a public val. I still need to check whether the old listener names are referenced anywhere else before removing or leaving them.

For createCaptureSession I pass null as the handler today. That means "the current thread's looper". It works only because the call happens on the main thread, and it throws on a thread without a looper. Passing Handler(mainLooper) says explicitly where onConfigured runs. It matters because onConfigured assigns cameraCaptureSession and touches the request builder that UI code also uses. It is also what lets a Robolectric test drive the callback by idling the main looper. I add a short comment stating that assumption. A dedicated background handler is the other option the camera API invites, but it would force synchronisation around those fields for no gain here.

Tests should pin down behaviour rather than wiring. Clicking textView5 hides controlPanel with INVISIBLE and shows the three options, each of which acts as expected. When a rationale is required, requestCameraPermission puts a visible dialog on screen, OK leads to the permission request, and Cancel finishes the activity. After the preview surface becomes available and the main looper idles, a capture session exists. The add dialog's OK button inserts a row only when its rules allow it.